The channel code is currently read through a separate utility class, AppUtils3, which sits alongside AppUtils and AppUtils2. Notifications, splash branding, dialogs, web statistics parameters and several backend requests all call it. Having the same kind of helper split across numbered classes is confusing, and some files end up importing several of them. Channel-code lookups should come from AppUtils, the general utility class, so there is one obvious place to get it. Channel-specific icons, logos and request parameters must behave exactly as they do today.

In NotificationHelper, both notification builder branches call AppUtils3.getChannelCode(mContext) twice. One call picks the small icon and the other the large icon: ic_logo_sdy when the channel is "5", ic_logo_nr otherwise. Many other places make the same call, including SplashActivity1, ProtocolDialog, MultiControlActivity, StatisticsUtils, ProtocolWebViewActivity, SecurityCodeDialog and several presenters and remote sources. MultiControlActivity already imports AppUtils and AppUtils2 as well as AppUtils3, which shows how scattered this helper has become.

I plan to point every caller at AppUtils.getChannelCode and leave AppUtils3 with no users. The alternative is to keep AppUtils3 and have AppUtils delegate to it. That would keep both names alive, which is the confusion I want to remove. The signature stays the same: it takes a Context and returns a String. Call sites therefore only need the class name changed, and the import changed where there is one. In MultiControlActivity the AppUtils3 import can simply be dropped because AppUtils is already imported. StatisticsUtils uses the name without an import, so it probably lives in the same util package. NotificationHelper needs its import checked too. I also need to confirm that AppUtils really provides getChannelCode with the same behaviour, and then search the project for any remaining AppUtils3 references before deciding what happens to that class.

Return values should not change. Null handling matters: ProtocolDialog relies on the channel being non-null before it switches on it, so the AppUtils version must not return null where the old one did not. A test should check that getChannelCode returns the same code as before for a known channel. It should also check that a "5" channel still selects ic_logo_sdy for both notification icons, and that any other channel gets ic_logo_nr.